The small widget (W1) and the other widget drawers cannot read the current weather, daily entries or hourly entries of a stored city in one consistent, ready-to-draw form. Today the only shared helpers give the index of today's entry, the day labels and the first forecast hour. The W1 status image ("error", "updating", "subscription", "reload") and its configure-screen preview are also missing. I want every displayed value to be formatted the same way in every widget, in the user's temperature, distance and 12/24-hour settings, with a safe placeholder when data is missing.

Today this class reads three things from a city's stored forecast: which daily entry is today, the day labels, and the hour of the first hourly entry, which it takes from characters 11 to 13 of that entry's iso8601 field. Everything else a widget shows has no shared reader. That includes the current temperature, feels-like, icon, description, humidity, visibility, chance of rain, last update time, the per-day highs and lows, and the per-hour labels. Each renderer would have to pull raw strings out of CityItem and its forecast maps and convert them itself. That is how formats drift between widgets.

The stored data has fixed units. Temperatures are in °F and visibility is in miles. So I need small static readers that wrap the existing formatters. For temperature, WeatherRenderer.formatTemp gives the user's unit and formatTemperature(…, false) gives the raw value. Visibility is multiplied by 1.609344 when SettingsStore.getDistUnits returns 0, shown with one decimal below 10 and rounded above that. Humidity and the chance of precipitation are rounded to whole percent. The update time comes from LastUpdate in seconds, turned into milliseconds for Clock2.formatTime. It uses "h:mm a" or "HH:mm" depending on the time-format setting. Hour labels use "h a" or "HH:mm" in the city's local offset.

Most of the work is in the edge cases. A null or blank value returns a fixed fallback: "-" for humidity and precipitation, "--" for visibility, update time and hour fields, and "" for icons and descriptions. A description of "-" also counts as empty. An update time of zero or less means the city has never been updated, so it gives "--". A daily or hourly index outside the list gives null or "--" instead of throwing. For precipitation I check the index from ArrowState.getCurrentHourIndex against the list size. A negative index would still throw, but the catch-all there turns that into "-". Day formatting is different: an index past the list counts whole days on from the nearest entry, the way dayLabel already does. With no daily list at all, it falls back to ArrowState.formatCityDate. Daily and hourly icon codes are lower-cased with Locale.US so that resource lookup does not depend on the device locale. Three parameters are not used yet: the context in getIconName and getHumidity, and the Paint in formatDay. I keep them so the call sites stay uniform, and the doc of formatDay says so for the Paint.

For the W1 status image I could build one generic placeholder that takes a size. W2 has its own createCityBitmap, and the W9 version in CanvasUtils starts from Clock2.createWidgetBitmap with 13-unit text. W1 needs a 146 x 72 card on CanvasDrawer.drawBackground at the default alpha of 128, with 11-unit text. These differ enough that a per-widget function is clearer. The message logic stays the same as in the W9 version: the error text by default, then update, subscription and reload, with the last flag that is set winning. The W1 preview returns that placeholder when no city is selected. Otherwise it draws the city card with CityCardRenderer.drawCityCard and no background, because the configure screen shows the background separately. It catches only OutOfMemoryError.

Other pieces need a look. W1 and W1_Config have to call these functions. W1_Config needs a findSelectedCity method. The calls rely on WidgetProviderBase.getWidgetScale, the Clock2 formatters, FontLoader.getCachedTypeface, the three-argument CanvasDrawer.drawBackground, and the meaning of drawCityCard's two boolean flags, and each of these should be checked. W2 is also moving to drawBackground and its own placeholder, so naming should stay consistent across the widgets.

Tests should pin down several behaviours. Humidity "55.6" gives "56", and "abc" gives "-". Visibility of 5 miles with kilometres selected gives "8.0", formatted with the default locale, and large values have no decimal. An update time of 0 gives "--", and the two time patterns follow the setting. Daily and hourly indices out of range give their fallbacks. formatDay moves forward by days past the last entry. In the placeholder, reload wins over subscription, and subscription wins over updating.